When the bottom sheet is collapsed, this callback should still start a background refresh. The refresh action is being reworked so it is built from the state alone and run as a plain suspending call. This launch site must keep working with that new shape.

Right now, when `getBottomSheetState().isCollapsed()` is true, the callback builds `RefreshSuspendAction` from the state and a null continuation. It hands that object straight to `BuildersKt.launch` as the coroutine block, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only works while the action is itself the two-argument suspend block that launch expects. The action is changing to take just the state and expose `invoke(Continuation)`, so passing it directly no longer fits. I wrap it in a `Function2` lambda instead. The lambda ignores the scope argument, builds the action from `this.state`, and passes the continuation through to `invoke`.

I could make the action implement the block interface again. I prefer keeping it a plain suspending call and adapting at the single launch site. The continuation needs a cast to the raw `Continuation` type, and it should be checked that `invoke` has a matching signature. The collapsed guard and the `Unit` return stay the same, so an expanded sheet still does nothing. A test should pin down two things: a collapsed sheet triggers exactly one refresh, and an expanded sheet launches nothing.